The preferences helper's accessors are named with single letters: `DataHelper.a(...)` both writes strings and writes booleans, and `DataHelper.b(...)` reads a string. At a call site you cannot tell whether a value is being stored or fetched, or as what type. That makes the login, logout, pay-password and auto-pay screens hard to review and easy to get wrong. The accessors should have descriptive names that state the operation and the value type. Every caller, including the test sign-in helper, should use them. The stored keys and values must stay exactly the same.

Today every `DataHelper` preference access goes through `DataHelper.a` or `DataHelper.b`. The presenter's login success path stores a run of strings: "id", "userCode", "userPwd", "userName", "nickName", "sex", "userPic", "payPwd" and "token". It then stores `true` under "login_first" and "guide". All of these go through the same overloaded `a`. `resetPayPassword` reads "id" through `b`. Which overload runs depends only on the argument type, so a reader has to work out whether `a(..., "login_first", true)` stores a boolean or a string. Nothing in the name says so.

I want to give the helper intent-revealing names: `putString`, `getString` and `putBoolean`. I'll rename rather than add wrappers next to the old letters. Keeping both would leave two ways to do the same thing, and the cryptic form would creep back in. Each call site keeps its context argument, key and value exactly as they are. Only the method name changes, so behaviour should be identical. I have to choose the new name per call from the value's type. The "login_first" and "guide" flags take `putBoolean`, and the string fields take `putString`. For the `isAuto` write in `ConfigActivity`, I still need to confirm that `isAutoValue` is a String before settling on `putString`. Picking the wrong overload would change what is stored, so I need to check each one.

Several things have to move together. First, the helper class itself. Then `ConfigActivity`: its logout write, its `isAuto ` reads and write, and its `submitAutoConfig` read. Then `SetPwdDialog`, and the `deviceToken` reads and member writes in `LoginActivity` and `RegisterTwoActivity`. The test base's `signIn` also writes through the helper and must be updated, or the tests won't compile. Some keys carry a trailing space, like "isAuto ". Those must be left untouched, because readers match on the exact string. I shouldn't clean them up as part of a rename.

The existing tests that call `signIn` and then drive screens should keep passing unchanged. That is the main check that nothing observable moved. A focused test should also write a string with `putString` and read it back with `getString` under the same key. It should check that a flag written with `putBoolean` is read back as a boolean, so a type mix-up shows up.